The QQ share result handling posts its outcome through an unclear `c_2.c().l(...)` call imported from the greenrobot eventbus package. That name is hard to read and does not match the public EventBus API the rest of the app is expected to use. Share results should go through the standard EventBus default instance. Behaviour must stay exactly the same: "shareLose" on cancel or error, and "shareSuccess" only when ret is 0.

Today `shareResultHandle` passes an anonymous `IUiListener` to `Tencent.onActivityResultData`. Its `onCancel` and `onError` call `c_2.c().l("shareLose")`. `onComplete` parses the reply as JSON and calls `c_2.c().l("shareSuccess")` only when `ret` is 0. A nonzero ret posts nothing, and a `JSONException` is only printed. The odd `c_2` name is unclear, but it stands where `EventBus.getDefault().post` belongs, so I am swapping the import to `org.greenrobot.eventbus.EventBus` and using the standard getter and post. I am not restructuring the listener or sharing it with `TencentUiListener`, which duplicates the logic. Keeping this as a plain rename keeps the risk low.

The same substitution is needed in `TencentUiListener` and probably in other callers of `c_2`. Subscribers that receive these String events should still get them once everything goes through the default bus, though I still need to check that registration uses that same instance. The Javadoc naming the old call gets updated too. A test should check that cancel and error post "shareLose", that ret 0 posts "shareSuccess", and that a nonzero ret or non-JSON reply posts nothing.